The online payment deeplink handler fragment no longer builds against the current payment and UI libraries. Its base fragment is now generic over the view model, the create-order request and transaction-info models have new names, the deeplink dialogs and the loading dialog expose different APIs, error handling now passes a status object instead of a message, and the navigation argument for the loading text has been renamed. Please bring this fragment in line with those APIs so the app compiles again, without changing what a user sees when opening a payment deeplink: verify, create order, redirect to order-confirm, and the same error dialogs.

Today the fragment extends a non-generic OnlinePaymentBaseFragment and returns a plain ViewModel from createViewModel. In updateDialogState it copies the payment code, session key and return URL from navArgs into OnlinePaymentViewModel. When an order id is present it launches a verify call in viewModelScope; otherwise it shows a "no order id found" dialog. In setupViews it reacts to each verify result by building a CreateOrderPaymentCodeRequest with a single fixed product-name TransactionInformation2 entry and launching the create-order call. It then serialises an order-confirm model with PreferenceStore.gson into a walletapp order-confirm URI. On no-internet it shows a toast anchored to LoadingDialog.dialog and an illustrated dialog that pops back to the order graph.

All of that now breaks because the surrounding APIs moved. The base fragment takes the view model as a type parameter, so createViewModel has to return OnlinePaymentViewModel. I rename the delegated property to paymentViewModel, because the generic base probably declares its own viewModel member and a second one with that name would clash or shadow it. handleError now receives a Status instead of a nullable message. The fragment still ignores the error detail and just calls dismiss(), so only the signature changes.

For the network work I use PaymentStatusCollector for verify, as it already drives loading through onStart and onCompletion and emits successful responses into the view model's events. For create-order I use the matching request collector, PaymentRequestCollector, and I still need to check its constructor. Both stay launched in viewModelScope, not the view's lifecycle scope, so a destroyed view does not cancel an in-flight request. The events flow still goes through launchIn on viewLifecycleOwner.lifecycleScope. Keeping the old helper functions and only renaming types is not an option here, because the repository side now goes through a generic fetch that the collectors wrap.

The request model changes are renames with care needed on the mapping. serviceId becomes serviceID and still comes from the verify response. The orderId from the view model goes into qrCode, the referenceId into sessionkey, and transactionInfo becomes transactionInformation with a single TransactionInformation holding the same key and text. Mixing up qrCode and sessionkey would compile and fail only at the server, so this is the spot to be exact. The dialog calls become showInfoSheet and showIllustratorInfo, the image argument becomes icon, and the toast anchor reads LoadingDialog.loadingDialog. getMessage returns navArgs.loadingMessage, which means the nav graph argument is probably renamed as well, and I still need to check it.

Serialisation is the one place where behaviour could drift. I drop the PreferenceStore dependency and use a fresh Gson(). If the shared instance had custom adapters or naming policies, the order_confirm_model JSON could change. So I need to look at how the order-confirm screen parses it, especially the dataExtend map with return_url. The anchor for the toast is still null when no loading dialog is showing, and that matches the current behaviour.

A test should pin several things. A verify response's serviceID has to reach the create request alongside qrCode equal to the payment code and sessionkey equal to the session key, with exactly one transaction information entry. The order-confirm deeplink has to carry the return URL inside its JSON. A missing order id has to show the info sheet and make no network call. handleError with any status has to dismiss the fragment. The loading text has to come from the renamed argument.